The language selection menu no longer fits the rest of the game. The other screens now share one set of names for the screen lifecycle, menu control, string table access and the canvas key-guard flag, but this screen still uses the old ones. As a result it no longer builds, and the canvas cannot send drawing, key presses, key releases, pause and teardown to it. The language menu should follow the shared conventions again. Its behaviour must stay the same: pick an enabled language, load its strings, set the result label, then go on to the main menu.

Today `MainMenu` lists only the enabled languages. It counts the true entries in the string table's `enabled` array and builds `labels` and `indexMap` from them. It then feeds those labels into a `Menu` along with one effect and two sprite items. Its screen methods are named `paint`, `handleKey`, `handleDrag`, `resetScroll` and `releaseResources`. It reaches the string table through `Strings.current()` and calls a static `Strings.load`. It asks the menu `isOpen`, `isSelecting`, `reset` and `move`. It clears `MainCanvas.menuFlag` in both the constructor and teardown. The other screens now use `draw`, `keyDown`, `keyUp`, `pause` and `destroy`, `Strings.getInstance()`, and `MainCanvas.forceKeyGuard`. So this class is the one that is out of step.

The cause is a naming change across the project that this file has not followed. Several of the new names swap meaning with the old ones, so I have to map each call by what it does, not by how it is spelled. Under the old naming, text rows went in with `addItem(label, index)` and sprites with `addSprite(...)`. Under the new naming, text rows go to `menu.sList.addText`, and the nine-argument sprite call becomes `addItem`. If I only renamed `addSprite` to `addItem` and left the text call alone, the text rows would end up in the wrong overload. The rest of the mapping is: `isOpen` becomes `isOpening`, `isSelecting` becomes `isReady`, `reset` becomes `close`, and `move` becomes `handleKeyUp`. The language label lookup `getLabel` becomes `getLanguageName`.

One alternative is to keep the old names as aliases in `Menu`, `Strings` and `MainCanvas`, which would leave this file almost untouched. I don't want that. Sibling screens such as `Actor`, `PowerupSelectScreen` and the new main menu screen already use the new vocabulary. Keeping two names for the same flag or method is just the kind of drift that caused this problem. The screen also has to satisfy `Screen` by its method names, so renaming its own methods is needed anyway.

A few details need care. The confirm path used to call `Strings.current()` on its own and then a static `load`. That becomes a single `Strings.getInstance().load("/lang", null, ...)` call, which should still make sure the instance exists before loading. The key-6 rule stays as it is: while the menu is opening, key 6 returns false and the caller treats it as unhandled. Selection still stores `selectedIndex`, closes the menu and blanks the right label. The overlay still takes priority in drawing and in both key paths, so the calls forwarded to it must use the renamed methods as well. `pause` keeps its old behaviour of sending a key release for 0 and then for 1 into the menu. The comments above `pause` and `destroy` still describe "moving" the menu and the "menu flag". I will leave their wording roughly as it is, but they are slightly stale now.

Besides this file, I should check that `Menu` really exposes `sList`, `isOpening`, `isReady`, `close` and `handleKeyUp`. I should also confirm that `Strings` has an instance `load` with this signature and a `getLanguageName` method. Finally, I need to make sure that whatever builds this screen, and whatever forwards overlay calls, no longer uses the old method names.

A test should pin down the following. Only enabled languages appear, and the cursor index maps back to the right table index. Confirming loads that language, sets `ResultScreen.label` from `getLanguageName`, and switches to "gs_mainMenu". Key 6 while the menu is opening returns false. `destroy` clears the listed cache entries and leaves `MainCanvas.forceKeyGuard` false. Events reach the overlay whenever one is present.